The Room DAO methods for the service status table have `@Query` annotations with no SQL in them, so Room cannot generate their implementations. The status live data, the lookup by service id and the delete-all should each run a real query against the `ServiceStatus` table. That lets the app compile and lets observers get updates.

In `DaoServiceStatus`, `getLiveData`, `get(id)` and `deleteAll` carry a bare `@Query`. Room needs a SQL string for every `@Query` method, so the annotation processor probably fails on these. The same gap runs through the sibling service DAOs, so I am filling in all of them together. For status, `getLiveData` returns a single `LiveData<RoomServiceStatus>` and keeps its `@Transaction`. It needs a one-row select, `SELECT * FROM ServiceStatus LIMIT 1`, mirroring how `DaoService` reads its single row. `get(id)` filters on the `service` column with `LIMIT 1` because it returns one nullable entity, and `deleteAll` empties the table. The transactional method in the middle relies on `deleteAll`, and its body stays as it is.

I still need to check that the entity's table name is really `ServiceStatus` and that it has a `service` column. Room validates both at compile time, so a mismatch shows up in the build. A test should insert a status, confirm `get` returns it by service id and null for an unknown id, check that the live data emits after an insert, and check that `deleteAll` leaves the table empty.